The notifications page for a single kind of message shows its title in the action bar. Pressing the up arrow there does nothing. Users expect that arrow to take them back to where they came from, the same way the system back button does, so it should close the page.

MessageActivity puts a MessageContentFragment for the "url" extra into the fragment container and titles the screen with the "title" extra. The up arrow comes from the AppTheme.TitleBar action bar. AppCompatActivity's default onSupportNavigateUp probably only acts when a parent activity is declared, and none seems to be set for this screen, so the tap is swallowed. I could declare a parent in the manifest, but then up would rebuild that parent rather than return to whatever screen opened this one. That screen can vary, so I override onSupportNavigateUp to call finish() and return true. FeedListActivity gets the same override, and the search results page gets its own toolbar back arrow, so the behaviour stays consistent across screens.

I also extend the class comment to mention that the title sits in the action bar. A test should open MessageActivity, trigger navigate-up, and check that the activity is finishing.